On the acknowledgements list screen, the view model is created fresh every time the screen is built. It does not survive rotation, and another Firebase listener gets registered on each recreation. The screen should keep one view model across configuration changes, with a single listener that goes away when the screen closes.

Right now instanciarListado in ListadoAgradecimientosActivity builds AgradecimientosViewModel by calling its constructor. The activity owns that instance directly, so a rotation throws it away and onCreate makes a new one. The new one calls obtenerRegistros again and probably attaches another Firebase listener. The old listener is likely never detached, because that instance never gets onCleared.

I'll get the model from ViewModelProvider(this). The constructor takes no arguments, so the default factory is enough and I don't need the custom factory the classification fragment uses. Observing with the activity as owner stays the same. Whether the listener is actually removed on close depends on AgradecimientosViewModel detaching it in onCleared, and I still need to check that. A test should rotate the screen and confirm the same view model instance comes back with one registered listener, then finish the activity and confirm the listener is gone.